The video trim screen still refers to the old names for the subscription freshness policy, the play/pause click action and the saved-state restore action. The shared code is moving these onto a common set of types, and the trim fragment has to follow so the project builds. Nothing visible should change: the data subscription still takes any cached value, the play and pause frames still react to clicks as before, and a saved playback position is still restored when a player exists.

In onCreateView the fragment subscribes the peer's dataSource with FreshnessPolicy.DONT_CARE and peer.dataCallbacks. It binds the play and pause frames, gives each a ViewClickAction built from the peer, the frame and an action code (5 for play, 6 for pause), and wraps that in a ClickListener with the logging ids and "Clicked Play" or "Clicked Pause". On restore, when "video_time_elapsed_ms" is present, it wraps the Bundle in a BundleAction with code 5 and, only if peer.player is present, seeks the VideoPlayer to the long it reads from the action's target.

These helper types are being folded into shared ones elsewhere. The freshness policy becomes StalenessPolicy, whose only constant is DONT_CARE, the click action becomes ClickHandler, and the bundle wrapper becomes ActionConsumer2. I am only renaming the references here. The same constructor arguments, action codes, listener ids and log text stay. I could pick one of the other DONT_CARE enums that now exist, such as Staleness, LoadPriority or DataPolicy, but the subscription call probably expects StalenessPolicy. That needs a look at what peer.subscriptions.subscribe accepts. I also need to check that ClickHandler dispatches code 5 to play and 6 to pause the way ViewClickAction did, and that ActionConsumer2 exposes the wrapped Bundle as target.

The restore path keeps its edge cases. Each saved key is handled on its own, so a missing key leaves that value alone, and the seek happens only if a player is already there. A test should check three things: the subscription still uses the don't-care policy, tapping play and pause still reaches the matching peer actions, and a saved elapsed time seeks an existing player but does nothing when there is no player.